The video schedule view model no longer matches the code around it. The base presenter, the schedule view, the list item holders, the adapter, the logger and the media repository have all moved to new names and signatures, so this class fails to build. I want it brought in line with those current APIs with no change in behaviour. The date header, the schedule load and reload, the error and offline states, the click-to-play flow and the live schedule updates should all work exactly as before. Until then the video schedule screen cannot be built or shipped.

Right now the view model hooks into its lifecycle through onAttach. It reaches the screen through getNavigator() and formats the date header with the presenter's getContext(). It logs failures with Logger.logThrowable and Logger.logWithMessage, passing ErrorMapper.unwrap(e). The schedule load calls MediaRepository.getVideoSchedule(date), collects the result with toList() and hands the list to onVideosLoaded. On the content path it sets the `last` flag on the final real holder, appends an empty holder, and then either builds a MediaScheduleAdapter or calls setItems on the existing one. The click path calls getNavigator().openMedia(video) for videos that have no URL, and also as the fallback when the lookup fails. Schedule events reach each holder through updateSchedule.

None of those names exist any more on the other side. The base presenter binds views through onBindView and exposes getView(). The fragment that implements the view now provides showDate and setAdapter in place of showDateTitle and showItems. Logging goes through Logger.error with ErrorMapper.map. The holder exposes isLast and updateStatus, and the adapter takes new contents through replaceItems. The sibling presenters are moving the same way: VideoViewModel and MediaDetailPresenter switch to onBindView, and VideoViewModel also uses getStateView. Following that convention keeps this class consistent with them.

I could add deprecated aliases in the base presenter or the adapter so the old calls keep compiling. I'd rather not. The fragment has already renamed its view methods, so an alias layer would just hide the mismatch and leave two vocabularies to maintain. For the context, the presenter's getContext() is gone from what I call here, so I take it from ResourceUtils.getContext() in both places the date is formatted: at bind time and in onDateChanged. Logging becomes Logger.error(ErrorMapper.map(e)), plus the existing "Error loading video clips" message on the clip fallback.

The subtle part is dropping toList(). It is only correct if getVideoSchedule now emits the whole list in one go, probably as a Single or a one-shot list stream. I need to check its return type against onVideosLoaded's parameter. If it still emits video by video, removing toList would call onVideosLoaded once per item, or fail to compile. The direct-playback path now calls getView().playVideo(video), and I need to confirm the view interface declares it with a Video argument. The failed-lookup path still puts back the saved category state before playing.

Several things must stay as they are. On rebind the date resets to now, EventBus registration is guarded by isRegistered, and an existing adapter is reattached rather than reloaded. The isLast flag goes on index holders.size() - 1 before the empty trailing holder is added, so three videos still give four holders with index 2 marked last. The first load creates the adapter and pushes it through setAdapter, and later loads only call replaceItems. I also need to check that replaceItems notifies the list the way setItems did. The date picker guard still depends on loading and isDatePickerShown, and onRefreshing and openMediaShow only change their receiver.

A test should bind a mock view and check that the date header and the adapter are set on rebind when items exist. It should feed a three-item schedule and check that there are four holders, that only index 2 is marked isLast, and that a second load replaces the items without a second setAdapter call. A load error should show the offline state and clear loading. A click on a video with no URL, or a failed lookup, should end in playVideo. A schedule event should reach every holder through updateStatus.